The Stundenplan frame carries leftover path variables, mostly unused, in its path-setup code and in its constructor. They clutter the code, cause unused-variable warnings, and make it unclear which directory the timetable files really come from. They should go, and behaviour should stay the same.

In the method that builds the paths, `home3` (user.dir) and `Pfad` (user.home) are computed and never read. Only the field `home2` and `dateienPfad` under homestation2/homeschooling are used to resolve color.txt and Stundenplan.txt. The constructor is worse. It declares a local `home2` that shadows the field and assigns it twice, and computes `home3`, `home1` and `home`, of which only `home1` is read, to feed the local `home2`. It also sets the field `dateienPfad` to the working directory just before calling `plandatei(plannummer)`.

That last assignment is the only one with an effect. I believe it is dead because the path-setup code probably overwrites `dateienPfad` before reading it. I still need to check that `plandatei` reaches that code first and that nothing reads the field in between. If it does, the working-directory fallback was silently in use and removing it would change behaviour. Dropping the shadowing local leaves the field `home2` untouched. A test should confirm that a plan still loads from homestation2/homeschooling. Similar unused locals in the other frames can be cleaned up the same way.